The anti-theft screen's code relies on unexplained literal values where the Android and AppLovin APIs already provide named equivalents. The fingerprint error check compares against a bare 7, the close animation passes bare 1s as pivot types, the fingerprint container's layout uses -1 for its size, and the ad SDK's mediation provider is set with the string "max". These values are hard to read and easy to get wrong when editing. They should use the platform's and SDK's named constants, with behaviour unchanged. The mediation provider call should read the same way on every screen that sets it.

Several values in ActivityAntiTheft only make sense if you know the API behind them. In the fingerprint callback's onError, the lockout case is detected by `errorCode == 7`, and only a comment explains it. When that matches, fingerprintLockedOut is set and showPatternUnlock() runs. In playCloseAnimation, the ScaleAnimation constructor gets 1 for both pivot types, which means "relative to self". The orientation layout code sets the fingerprint container's width or height to -1, which means match parent. initMAXSdk passes the string "max" to setMediationProvider. All of these work, but a reader has to look each one up, and a typo in the string or a wrong integer would still compile.

My plan is to swap each literal for the constant the API defines for it: FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, Animation.RELATIVE_TO_SELF, RelativeLayout.LayoutParams.MATCH_PARENT and AppLovinMediationProvider.MAX. Each resolves to the same value the code passes today, so the runtime behaviour should stay identical and the edit is purely about readability. I'll add the AppLovinMediationProvider import. I still need to check that FingerprintManager and Animation are already imported in this file, since the callback and the animation classes are used here. The "// 7: too many attempts" comment becomes redundant, but it's harmless and I'll leave it. The numeric dimension IDs passed to getDimensionPixelSize are a separate cleanup, and I'm not touching them now.

The mediation provider string isn't only set here. ActivityChargingMonitor, ActivitySettingLanguage and AlarmFullSettingActivity each call setMediationProvider("max") before initializeSdk. They should get the same import and constant so all the init paths read the same. While in those files I'll fix small nearby issues: a stale comment about killOnExit, a misplaced class Javadoc, an unneeded lambda cast, an unneeded local in a switch, and a hard-coded ad placement tag that can use the existing logTag. I should check what logTag holds in ActivitySettingLanguage before relying on it.

Since nothing should change in behaviour, tests should pin down that it hasn't. A fingerprint lockout error should still set fingerprintLockedOut and switch to pattern unlock, while other error codes should not. The fingerprint container should still fill the parent's height in landscape and its width in portrait. The close animation should still scale around its own center. The SDK should still be configured with the MAX mediation provider before initialization on every screen that does so.